Receipt photos taken in the camera screen don't show on the expense screen, which shows the placeholder instead. Backup, restore and delete also disagree on where receipts live. Every part of the app should use one receipt folder. The error and disk-full dialogs also appear the wrong way round.

The receipt folder is hardcoded in several places, and the copies disagree. CameraActivity saves under "/Android/data/com.example.expenseit/files", and BackupActivity and Expense.delete use that same folder. ExpenseActivity and RestoreActivity use "/Android/data/lorvonor.johnnie.expenseit/files". So the expense screen never finds a freshly taken receipt, and restore clears JPEGs from a folder the camera never writes to. Picking one literal and fixing each copy would leave the same trap for the next edit. Instead I'll define a single path suffix on ExpenseIt and have every caller build from Environment.getExternalStorageDirectory() plus that suffix. Backup and restore append their own trailing slash. Which folder to settle on still needs a thought, since receipts already saved in the other folder won't be found after this.

In onCreateDialog, case 97 builds the error dialog and case 98 builds the disk-full dialog. That is probably the reverse of what CrashReporter's callers ask for, so I'll swap them. CrashReporter's constants still need checking to confirm. Tests should check that a saved receipt shows on the expense screen, that deleting an expense removes its file, and that each dialog id opens the right dialog.